The custom widgets read their XML attributes by bare positional indices into the styled-attribute arrays, such as 0, 1 and 2. This silently breaks if an attribute is added, removed or reordered in the declare-styleable definitions. Attribute lookups should be tied to the named attributes so that each view always gets the value it was configured with.

In CountDownTimerWidget.initViews the code reads the text size with getDimensionPixelSize(1, …) and falls back to the sp13 dimension. It reads the separator margin with getDimensionPixelSize(0, 0). The comments explain what those magic numbers mean. The indices depend on how the generated styleable array is ordered, which is probably alphabetical. Adding a new attribute to CountDownWidget could shift them without any compile error, and the widget would then quietly read the wrong value. The fix is to use the generated constants R.styleable.CountDownWidget_cdTextSize and R.styleable.CountDownWidget_cdSplitMargin. I keep the same defaults and the same mapping: text size goes to unitSplitPaddingPx and the margin goes to itemPaddingPx.

The misleading variable names could be renamed as well, but I am leaving them alone to keep the behaviour-preserving change small. I only reword the comments so they refer to attribute names instead of indices. EmptyWidget gets the same treatment for its text, text color and image attributes, and other widgets that still use numeric indices need a look too. A layout test should set cdTextSize and cdSplitMargin to distinct values and check that the digit text size and the separator margins match.